The position execute queue mapper interfaces in the datahandle module still type their parameters and results with the module's own PositionExecuteQueueInfo class. They should use the queue entity shared through the common mapper entity package, so callers working with that shared type can pass and receive it directly, with no conversion between two classes that describe the same queue rows.

Today CommodityPoolDao.queryAllByMyCommodityIds takes a List<PositionExecuteQueueInfo> from datahandle.api.po. CommoditySpecPoolDao does the same, and PositionExecuteQueueInfoDao uses that class in the signatures of queryById, queryAllByLimit, count, insert, insertBatch, insertOrUpdateBatch, update and queryAllCondition. The queue entity now lives in com.zenronix.onecode.common.mapper.entity as UnbindPositionExecuteQueueInfo, next to other shared entities. I'm swapping the type in the signatures and imports rather than adding an adapter or keeping both classes. A parallel class would mean mapping code that drifts, and these DAOs only pass the objects through to MyBatis.

The query in CommodityPoolDao only reads entries from the entities list. tenantId comes from its own argument, per the Javadoc, so the mapper XML probably just needs its parameter or result types checked. If the XML resultType or parameterType names the old fully qualified class, it must be updated, along with the service callers. A test should show queryAllByMyCommodityIds still returns the same CommodityPool rows for a given tenant and list of entries. It should also show that insertBatch and queryAllCondition round-trip fields on the new type.